The first seven message constants in PayResultListener carry numbered names like TEXT_1 through TEXT_7, which say nothing about which failure each one reports. Anyone wiring up WeChat or Alipay payments has to guess which constant means "app not installed" versus "request error". These should carry descriptive names so callers and result handlers read clearly. This matches the broader naming cleanup across the payment module.

PayResultListener declares a run of string constants, each built through StringDecoder.decode from byte tables, under the placeholder names TEXT_1, TEXT_2 and so on. Their values are not readable here, so the meaning of each has to come from how the payment code uses them. The first seven correspond to WeChat not installed, WeChat app id missing, WeChat request error, channel not configured, too-frequent requests, Alipay not installed and Alipay request error. I'm renaming those seven in place and leaving the decode calls and their arguments untouched, so the values stay exactly as they are. Only the identifiers change. TEXT_8 onward keep their names for now, because I haven't pinned down their roles confidently enough to name them.

Related renames land in the same pass. PayConstants gets PAY_TYPE_FIRST and PAY_TYPE_SECOND, and PayManager gets pay and preload. WXEntryActivity moves to PayManager.getWxApi and notifyResult. Every reference to the old TEXT_1 through TEXT_7 names, probably in the WeChat and Alipay handlers and in PayManager, has to be updated, or the build breaks. A test should check that each renamed constant still resolves to the same string as before, and that each failure path passes the matching constant to the listener.